The mailbox plugin misbehaves in two cases. When a protocol provider without basic telephony registers or changes state, the handler fails instead of ignoring that provider. When fax reception is triggered from several callers at once, more than one receive thread can run, although the plugin intends to keep just one.

In the provider event handler I look up OperationSetBasicTelephony with getOperationSet and then go on to add or remove the call listener depending on the event. Providers that do not support telephony probably hand back null here, and then the listener code dereferences it. The plain fix is to return early when telephony is null, since there is nothing to listen to on such a provider. I would rather not wrap the listener calls in try/catch, because that hides real errors. A test should register a provider with no telephony set and check that nothing throws and no listener is attached.

receiveFaxAsync is supposed to keep at most one receive thread: it interrupts the old one and waits for its POP session to end. With no lock, two callers can each see the old thread and each start a new one. Making the method synchronized serializes that whole swap. The cost is that a caller may block while the old session finishes, but the existing comment already says that call blocks. A test should call receiveFaxAsync from two threads at the same time and assert that only one receive thread is left alive.